Several mini-program activities and helpers read and write the game extra key and the game cache flags in different ways. Some call getter functions, some go through an "instance" indirection, and some use an alternate Keys holder. The duplicated accessor layer on GameCacheConfig is confusing and easy to misuse. The goal is one consistent, property-style way to reach the shared game key and the cache settings, with unchanged behaviour.

Right now TwoMiniProgramActivity calls WebNavigator.getGameKey() both when it decodes the GamesBean in initData and when it builds the shortcut intent. It also calls GameCacheConfig.isFiltering() and setFiltering(true) to choose between loading game.compressed behind the 18-second progress timer and marking progress full at once. These functions duplicate the real fields. GameCacheConfig carries a whole block of wrapper members, including instance, isFiltering and setFiltering, some of them with @JvmName renames. The sibling activities each use a different spelling: Keys.gameKey(), WebNavigator.instance.gameExtraKey(), or getGameKey(). I want to drop that wrapper block and have every caller use the plain Kotlin properties, WebNavigator.gameKey and GameCacheConfig.filtering.

In this file the change is mechanical. I read and assign filtering directly, and I use gameKey in both places. The shortcut writer and the initData reader must keep the same key, so the JSON still round-trips. The branch logic stays the same: load under the timer when filtering is true, otherwise set it true and start tracking. The other activities, GoodsClickReporter and MiniProgramHelper need the same update, and the getString2 calls change to getString alongside them. Anything else that still calls the removed wrappers will fail to compile, so I still need to search the project for those calls. A test should confirm that a game put into an intent under gameKey decodes back in initData, and that the filtering flag flips to true after the first open.